The saved-file screens send and handle their handler messages as bare integers such as 1006, -1 and -2. Nothing ties a sender to its receiver, so a mistyped code silently does nothing, and readers must guess what each number means. The message codes should be named and shared so the screens agree on them and read clearly.

In SavedFilesSearchActivity the load routine ends with sendMsg(1006), and the handler switches on 1006 to choose between the empty view and the list. It also handles -2 as a connection error and -1 as a failed operation. SavedFileSubListActivity uses -2 and -1, SavedFileListActivity uses 1006, -2 and -1, and the list activity adds 1005, 1017, 1019 and 1020. These literals are duplicated across activities with only comments to explain them. A typo in either the sender or the case would compile fine and quietly drop the message. I plan to move them into shared named constants in com.quarorel.clearvale.util.Constant and not define private constants per activity, because the error codes really are common to all three screens.

In this file I import Constant and replace 1006, -2 and -1 with LOAD_DONE, CONNECTION_ERROR and FAILURE. Those constants have to be compile-time static final ints to work as switch labels. Their values probably should stay the same as the old literals so behaviour does not shift. The other activities need the same substitution. Any other code that still sends or switches on these raw numbers still needs a look. A test should check that an empty result still shows the empty view and that each error still shows the right string.